The credit-agents callback reaches into the CreditAgents screen only through a set of static helper methods: getProgressDialog, getAgentsCredit, setAgentsCredit, getAdapter, setAdapter and getRecyclerView. Each of them takes the screen and just reads or writes one of its fields, which adds indirection and makes the callback harder to read. The callback should work with the screen's own fields directly, the way related callbacks such as the tickets-results one are moving to. Behaviour must stay exactly as it is today.

Today CreditAgentsCallback dismisses the progress dialog at the start of both onFailure and onResponse, and it does so through CreditAgents.getProgressDialog(screen). On a "Done" response it stores getMyAgentsCredit() through setAgentsCredit, then checks the size of the list it reads back. If the list is empty it shows R.string.not_credit. Otherwise it builds a CreditAgentAdapter, stores it with setAdapter, and sets a vertical LinearLayoutManager and the adapter on the RecyclerView it gets from getRecyclerView. All of those static helpers are pure pass-throughs to fields.

I'll read and write the fields on the screen directly: progressDialog, AgentCenters, adapter and recyclerView. This probably needs those fields to be accessible from this class, so I have to check their visibility in CreditAgents and widen it if needed. Once no caller uses the static accessors any more they can probably be removed, but I need to search for other users first. I'm choosing direct field access over keeping the accessors because the same shift is happening in TicketsResultsCallback.

The order has to stay the same. The list is assigned to AgentCenters before the size check. The check itself is still a size equal to zero, which still shows the message and sets no adapter. A new adapter and layout manager are still created on every successful load. The dialog is still dismissed first on every path. A test should pin down three cases: an empty "Done" list shows the message and leaves the RecyclerView without an adapter; a non-empty list sets the screen's adapter field to the adapter attached to the RecyclerView; and failures still dismiss the dialog.